When a channel has playbacks metadata, retrieving playback data goes through a call into LocationUtils that does not match where the url-based builder actually lives or how it is declared. Playback data for channels with playbacks metadata should again build correctly for the requested player target.

Right now, when playbacks is non-null, Channel.retrievePlaybackData passes findDefaultUrlForPlayer(playbacks, target) straight into LocationUtils.buildPlaybackData. That builder lives in PlaybackUrlSelectorKt as a Java method that takes an explicit continuation: a kotlin.coroutines.Continuation once its signature is tidied. It returns either a value or a suspension marker. Kotlin does not see that method as a suspend function, so I cannot just call it and await it. suspendCoroutine could serve as a wrapper, but that would need an explicit resume and would lose the value the method returns directly. suspendCoroutineUninterceptedOrReturn passes that return value through unchanged.

I also short-circuit with ?.let when no url matches the target, which gives null. The builder returns null for a null url anyway. I still need to check that PlaybackUrlSelectorKt resolves without a qualified import. Tests should cover a matching url giving PlaybackData, no matching player giving null, and a url without a start endpoint giving null.